The multi-select survey page opens each configured font file (default, question and custom) just to check that the asset exists, and then never closes those streams. Every time the page is shown, asset handles leak. Android's strict mode flags this, and it can pile up during long surveys. The streams should be released once the check is done, and the fonts should still load and apply as they do now. Separately, the checkbox-change handler that enables or disables the continue button is hard to read and should be simplified, with the button's behaviour and colours left unchanged.

In the font setup, the page calls `assets.open` on each font path and stores the result in `defaultFontStream`, `questionFontStream` or `customFontStream`. If that result is non-null, it builds the typeface with `Typeface.createFromAsset`. That call opens the asset again by path, so the stored stream is only an existence probe and is never read or closed. The smallest fix is to close each stream inside the non-null branch, right before `createFromAsset`. Each block already sits in a try with a catch on `Exception`. If `close` throws, the typeface for that font stays null and the failure goes to the same catch as a missing font, which fits the existing comment about the typeface staying null. A try-with-resources or a local variable would be cleaner, but the fields may be read elsewhere in the class. That still needs a look, so for now I keep the fields and just close them.

In the checked-state listener, each branch sets enabled, background colour and text colour by hand. It also looks up the current question with `surveyDetails.getQuestions().get(currentQuestionIndex - 1)` and a cast. I want both branches to call `updateContinueButton(true/false)` and to test `question.isRequired()`. I need to confirm that `updateContinueButton` applies `continue_enabled_background` or `continue_disabled_background` along with `continue_text`, and that `question` is the same object the index lookup gives, including for the first question. The logic stays as it is: any checked item enables the button, a required question with nothing checked disables it, and an optional one with nothing checked leaves the button alone.

Tests should check that all three font streams are closed after setup while the typefaces are still created. They should also cover the three button cases: checked, required and empty, optional and empty.